Visibility calls across the codebase pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should read by name instead, with no change in behaviour.

In TaskRunnerTask, once the permission rows are toggled through setRowEnabled, the settingsContainer LinearLayout is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the intent isn't obvious at the call site. The same magic-number style shows up in the other handlers and fragments that touch loaders, empty states and containers. I'm replacing the literal with View.VISIBLE. The constant has the same value, so the compiled behaviour is identical. This file doesn't import android.view.View yet, so I need to add that import next to the existing Dialog and LinearLayout imports.

I'm only changing the setVisibility literals in this effort. I'm leaving the other number-valued expressions alone, such as the ternaries like booleanValue ? 0 : 8 in related files. There's no logic change here, so nothing new needs testing. What matters is that the settings screen still shows its container after permissions load, and that the project compiles with the new import.